The FTP client is shared by every remote FTP file. When files from two different servers or accounts are used in the same session, say after switching profiles, operations on the second file run over the connection logged in for the first. They then list or fetch from the wrong place, or fail. A file should always talk to its own server with its own credentials. Separately, FTP files that compare equal should also hash the same.

The client field is shared across instances, like completePendingCommand. getClient() only connects when client is null. Once some FTPRemoteFile has logged in, every other instance reuses that session no matter what its ip, username or password are. I'll record the server and account the client was opened for, as a static list of ip, username and password set after login succeeds. At the top of getClient(), if a client exists but belongs to another account, I release it so the normal connect path runs. I prefer this to a per-instance client because the shared static state, including the pending-command flag, assumes one connection. A map of clients would need its own lifecycle. The static list is marked transient to match the other static field.

The ordering in completePendingCommandIfNeeded matters. If the account switches there, the old session's pending command must not be completed on the new connection, so I call getClient() first. Reconnecting should leave no command pending. Whether release() actually clears completePendingCommand still needs a look. equals() compares path and auth but hashCode() is not overridden, so I add one based on getPath(), which is consistent with equals. A test should open two files with different credentials, alternate between them, and check that each one reconnects with its own login.